In SplashActivity's login response handling, the friendListJson and groupListJson strings are first set to an empty string and then overwritten on the next line. The empty value is never read, so it only adds noise and looks like a meaningful fallback when it is not. Each string should simply be declared with its real value, keeping behavior unchanged.

Right now, when dataObject has a non-empty "friendList" string, the code declares friendListJson as "" and then immediately assigns the result of getJSONArray("friendList").toString(). The "groupList" branch does the same with groupListJson. The empty string is a dead store. If getJSONArray throws because the content is not an array, the exception leaves the block before the variable is ever read, so the "" never acts as a fallback. As the nearby comment says, that case ends in onError.

I'll fold each pair into one declaration that is initialized with the getJSONArray result. I'm not adding a real fallback, such as catching the JSONException and using "[]", because that would change the error path the comment describes. Parsing with Gson into ArrayList<ECContacts> and ArrayList<GroupAndMember> stays exactly as it is. No other code depends on these locals. A test should confirm three things: valid arrays still parse into the same lists, empty strings still skip both blocks, and non-array content still reaches onError.